The chart item classes use vague field names such as id, max and largest, and the chart model uses maxValue and onItemSelected. Readers cannot tell what each value means. The names should say what the values are (position, bar height, top of scale), consistently across all item types and the bindings that read them.

GrayItem currently holds id and max alongside label, selected, date, chartMode and colorRes. Its toString and writeToParcel use those names, and its KDoc says there is no largest field, so the parcel ends after colorRes. FinishedItem and CurrentItem carry the same fields plus largest. The chart bindings read max and largest into their local values. I want GrayItem's id to become index and max to become heightValue. Its comment should then refer to the missing field by its new name, topValue. The other items get the same renames, and the bindings need to follow.

This is a pure rename. The parcel write order stays the same: an int and a double first, then the null-marker label, then date and chartMode, then colorRes. Any creator reading it probably still needs a look so it stays in step with that order. I also need to check every remaining caller that passes these fields by name, and the ChartModel users of height and onSelected. A test should round-trip each item through a Parcel and check that toString shows the new names.